When the push client ID arrives and the stored user has no current community, building the push alias crashes the coroutine. Such users should simply get no alias bound, and the push callback should carry on without throwing.

Right now, in GetuiIntentService's client-ID handling, the coroutine loads the first user on Dispatchers.IO. If that user is non-null, it binds the alias "<username>_<communityId>" through PushManager and logs it. It reaches the community id with currentCommunity!!, and it does this twice. The existing comment even admits that a null currentCommunity makes that throw inside the coroutine. A user who has no community selected yet is a normal state, so this should not crash.

I'll read currentCommunity once into a local through a safe call and bind only when both the user and the community are non-null. The local also lets Kotlin smart-cast, which removes both !! uses. Putting a fallback alias like "username_" in its place would be worse, because it would make a meaningless alias that might collide across users. Skipping the bind is the honest outcome, and I'll update the comment to say so. Whether some later point binds the alias once the user picks a community still needs a look elsewhere. A test should check that a user with a null currentCommunity causes no bindAlias call and no exception. It should also check that user "lee" in community 7 still gets "lee_7".